The read-only check on the chat presenter is named `isReadOnly3()`. The trailing "3" means nothing and makes callers harder to read. The method should carry a plain, descriptive name everywhere it is declared and used. Its behaviour and the permission logic must not change.

Right now `ChatPresenterImpl.isReadOnly3()` returns true when `boardEntity` is non-null and any of several conditions holds: `hasAnyEditor()`, `socialSuspended`, `isOfficeClosed(boardEntity)`, and more. `refreshView()` passes the result into `view.updatePermissions`. The same name is declared on the `ItemFormatter` and `ChatView` interfaces. The list adapter uses it to hide the pin count and pin badge. The fragment uses it to gate menu items, `removeHiddenFeeds`, the author action, and the UI handler message. The "3" suffix tells the reader nothing, so I'm renaming it to `isReadOnly()`.

A pure rename is enough. I won't touch the condition or add a delegating alias, because the old name has no value worth keeping. I have to update both interface declarations and every call site together, or the build breaks. I still need to check whether any other implementer or caller outside these files uses the old name, including reflection or tests. Behaviour should stay identical, so existing read-only tests only need the new name.